When a vivo interstitial load gets no answer from the network, the loading guard lifts after eight seconds. The caller who started that load is never told it failed. They should get a "load vivo interstitial ad timeout" error so they don't wait forever.

The existing timeout test starts the first load with a null listener, drops the network's answer, and checks only two things. A load made at 7900 ms is refused with "vivo interstitial ad is loading". A later load succeeds. That proves the guard lifts, but it says nothing about the original caller. The timeout path probably just clears the loading flag and never calls the listener it was handed. I want that path to report "error -1 load vivo interstitial ad timeout" to the listener that started the stalled load. Other ad types are getting the same treatment: the video and interstitial-video tests expect matching timeout messages.

The test should pass a real listener to the first load. It should then assert that this listener receives exactly one call, the timeout error, even after the follow-up load has succeeded. Keeping loadListener separate shows that the timeout goes only to the original caller, and that the later "loaded" does not leak into it.